The app's global session state is stored under misleading names. The field that says whether a user is logged in is called "debuggable". The field holding the user's id is called "nickname". The field holding the resource server's base URL is called "token". Anyone reading MainActivity, the login screens or the presenters has to know this mapping to follow the logged-in checks, tab gating and logout handling. That has already led to confusing comments, such as "ends a debug session". Please give this state names that say what it means, across every caller, with no change in behaviour.

AppGlobals keeps three static fields that mean something other than their names. The boolean debuggable is set at startup in App when a stored "token" preference exists. The login fragments set it to true on success, and logout and the login-screen teardown clear it, so it is the logged-in flag. The nickname field receives loginBean.getData().getId() or the stored "user_id", so it holds the user id. The token field only ever receives a fixed resource URL. In MainActivity the flag gates checkAppVersion and checkLoginFor. It also gates the mine fragment reload in refreshFragments, and the 1005 reset path that sends the user back to the home tab clears it.

I'm renaming the fields and accessors to loggedIn, userId and resourceBaseUrl, with isLoggedIn/setLoggedIn, getUserId/setUserId and get/setResourceBaseUrl. I'm not keeping deprecated aliases next to them. Keeping both names would let new code go on using the wrong meaning, and the change is mechanical enough to update every caller now. Moving the flag into SpUtils or a session object would change when state is read and when it is cleared. That goes beyond a naming cleanup, so I'm leaving it out.

Every caller has to move together, or the build breaks. That covers App, MainActivity, AccountLoginActivity, both login fragments, SplashActivity, LearnFragment, TrainingDetailEvaluateFragment, LiveReplayPresenter and ResourceViewBinder. Any remaining callers of getToken or getNickname still need a search, because the resource URL getter probably has users elsewhere. I'll also fix the comments that speak of debug sessions. There is an odd bare call to the flag getter in refreshFragments whose result is discarded. I'm keeping it as a plain rename, since its purpose is unclear and this task is a rename only. A test should check three things: the flag is true exactly when a "token" preference exists at startup, login sets the user id from the response, and logout clears both.